The cargo list items still build their view holders through the older factory shape, which hands them an inflater and a parent and leaves each item to inflate its own layout. The item library now inflates the layout from getLayoutRes itself and passes the ready view in. The cargo items need to follow that contract so they compile again and keep their DX-or-native choice.

Right now BaseCargoItem overrides createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup) as final. It asks DxPageManager for an IDxManager for getDxType(). If DX is in use, it registers the CargoDxEvent and NotifyDataChangedEvent filters and builds a FlexibleDxViewHolder using parent.getContext(). If not, it calls the abstract createNativeViewHolder with the same three arguments, and the subclasses other than the header call inflater.inflate(getLayoutRes(), parent, false). The adapter contract now passes an already-inflated View and the adapter, so I am changing the base override and the abstract hook to take (View inflated, FlexibleAdapter adapter). The DX path gets its Context from inflated.getContext(). The native subclasses just wrap the view they are given. The decision logic and the filter registration stay the same.

One catch: inflation now always happens before the DX check, so getLayoutRes has to return a real layout even for items that may end up on the DX path. CargoGroupDxDividerItem is not a BaseCargoItem, so it needs its own getLayoutRes override returning the transparent divider layout. I also still need to check every other BaseCargoItem subclass, including the header whose native holder is null, so none of them inflates an invalid resource. A test should cover both branches: with DX off, the native holder wraps exactly the passed view. With DX on, a DX holder is returned and both filters are registered.